When a request through the shared HttpClient gets a non-200 reply, its body is never read. The pooled connection is therefore never returned. After enough such failures the pool runs dry and later requests hang. Non-OK replies should free their connections.

The shared client in HttpClientManager sits on a PoolingClientConnectionManager. A pooled connection goes back to the pool only once the response entity has been fully read or closed. Today isOK only checks that the response is non-null, compares the status code with HttpStatus.SC_OK and returns. Callers that see false probably drop the response without reading it, so every error reply leaks a connection. I could fix each caller, but they all go through isOK to decide whether to touch the body. Releasing the entity there with EntityUtils.consumeQuietly covers every caller in one place. The quiet variant ignores a null entity and swallows I/O errors, so a broken error body cannot throw out of a boolean check.

There are edge cases. A null response must still return false without any consuming. On 200 the entity stays untouched, because callers still need to read it. Any caller that reads the body of an error reply after isOK returns false would now find it consumed, so the call sites still need a look. A test should pin down two things. A non-200 response has its entity consumed. A 200 response's content is still readable afterwards.